The download dialog's code is harder to read than it needs to be. The error callback's first parameter is named `l`, which says nothing about what it holds. The finished-download check keeps a one-use `totalPath` local. I want clearer naming and simpler code here, with the same behaviour, as part of a wider naming cleanup across dialogs and fragments.

In DownloadApkDialog, the progress listener's onError takes a `long l` and an Exception. The single letter hides what the value is. It is probably the download id, so I name it `id`. In the finish branch the code builds `totalPath` from `saveDir + fileName` and only uses it to construct the File. I inline that expression into `new File(...)`.

The existence check, the comparison of `getContentLength()` with `apkFile.length()`, and the "下载成功" toast all stay as they are. This is meant as a pure readability change. Renaming a parameter cannot affect callers, because Java binds parameters by position. I still need to check that nothing inside onError's body refers to `l`. No new test is needed. The existing download flow should behave identically: the file path is the same string as before, and the error still posts back to the UI thread through runOnUiThread.